The download scheduling code still calls the container through old names. It gates on getDataSaver().isAllowed(...), imports Entitlements from the entitlement package, and reaches the queue through getTaskQueue() typed as queue.DownloadContainer. Elsewhere the container now exposes an entitlements accessor and a download manager in the app API, so these call sites are inconsistent and probably won't compile. The kick service, alarm receiver, snackbars and links screen should all reach the same entitlements and download manager objects, with no change in behaviour.

Right now DownloadKickService's onStartCommand stops itself with START_NOT_STICKY when getDataSaver().isAllowed(Entitlements.Feature.DOWNLOADS) is false. If the foreground start throws a RuntimeException, it calls getTaskQueue().refreshQueue() and stops. Otherwise it sets an uptime-based deadline from NUDGE_WINDOW_MS and calls fetchQueue. kickDownloads holds the queue as a DownloadContainer. The problem is naming drift, not logic. The gate belongs to entitlements, not a data saver, and the thing that fetches and refreshes the queue is the download manager. DownloadsButton already used isEnabled on the same feature, so the service and receiver used a different method than the button did.

I keep this to a rename across every call site. The same service is reached through getEntitlements().isEnabled(...) and getDownloadManager(), with imports switched to entitlements.Entitlements and app.api.DownloadManager. I don't add a local helper or keep the old accessors as aliases, because that would leave two names for one thing. Nothing in the control flow changes: the early stop, the fallback refresh, the deadline and the fetchQueue callback stay the same. I still need to check that DownloadManager really has refreshQueue, fetchQueue, setWaitForWindow, startNow, getDownloadSettings and getActiveCount with the same signatures. The cast of each queued item to Long in kickDownloads depends on what fetchQueue hands back, so that needs a look too.

The same edit goes into DownloadAlarmReceiver, DownloadSnackbars, DownloadsButton and LinksActivity. LinksActivity also switches its Feature import and uses getDeviceType() for Navigator. A test should pin down three things. With DOWNLOADS disabled, the service stops without fetching. When the foreground start fails, refreshQueue still runs on the download manager. When entitled, fetchQueue is called once.